The special-input binding model's bindable names no longer line up with the rest of the input UI. The layouts and the binding class behind the quotation input now expect the image, the expanded state and the "has sendable content" check under different names. Its generic content check also reads too much like the common "has content" helper used elsewhere. Please align the model so that image previews, the expand toggle and the send button's enabled state still update. Keep the existing rules: a sendable special counts as content, and the 8000-character limit stays.

SpecialInputBindings is a BaseObservable. It exposes imageInfo and isActionsExpanded, which fire BR.imageInfo and BR.actionsExpanded. Several derived values hang off imageInfo through @get:Bindable dependencies: displayImageUrl, isGifImage, hasImage and the hasContent property. isContentWithinLimit depends on "hasContent". The quotation input binding now reads the model through mSpecial and deals in an expanded state. The conversation container is dropping the common hasContent extension for isNotNull. So the model's names have probably drifted from what the binding layer expects.

I'm renaming imageInfo to image and isActionsExpanded to isExpanded, with notifications on BR.image and BR.expanded. The derived getters that depended on "imageInfo" get rewired to depend on "image". A hasContent property would keep clashing in readers' minds with the extension of the same name. Instead I'm turning it into a @Bindable function, hasSendableContent(), declared to depend on "image", "text" and "special". isContentWithinLimit then depends on "sendableContent", which is probably the BR name data binding derives from the "has" prefix. I still need to check that the generated BR really contains that field. The logic itself stays the same. Content is an image url, non-blank text, or a sendable special. The limit is text length plus image url length, at most 8000. A null image or a null url counts as length 0.

Other code still needs a look. Any layout XML or Kotlin caller that uses imageInfo, actionsExpanded or hasContent on this class has to be updated, and so does the quotation binding's dirty-flag mapping for the new BR ids. A test should check a few things. Setting image notifies the dependents. Text of exactly 8000 combined characters passes and 8001 fails. A sendable special with blank text and no image counts as content.